The composable lambda classes, including the list column content of the constraint layout card, extend and implement types with unclear names (N8.l_2, M8.n_2, M8.k_2, M8.a_2). Their entry points are single-letter methods such as i and o. So the code is hard to read, and these objects cannot be passed directly where the standard Kotlin function types are expected. The classes and their callback fields should use the standard Kotlin lambda base class and function interfaces, with invoke as the entry point. What they render and how they behave must not change.

Today ListColumnContent extends N8.l_2, implements M8.n_2, and does its work in i(Object, Object). It casts the first argument to the composer K.q_2 and the second to a Number. It then switches on mode and builds a padded LazyColumn whose content is a LazyListBuilder created with mode 0 or 1. The selection callback is typed M8.k_2, and the onHelpersChanged constructor parameter is typed M8.a_2. These names say nothing about what they are. From the arities, super(2) and super(1), and the one-, two- and zero-argument uses, they look like the Kotlin Lambda base class and Function2, Function1 and Function0.

I want to type these classes against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2 directly, and rename i and o to invoke. I could instead add thin adapters around the existing types, but that would leave two parallel vocabularies and more indirection. Renaming in place keeps each class one plain lambda object, and it lets it satisfy any API typed on the standard function interfaces.

This cannot be done in ListColumnContent alone. LazyListBuilder's constructor takes the callback, so its parameter and field have to become Function1, and its o has to become invoke. Otherwise passing onSelect and onSelect2 will not type-check. The same substitution applies to sibling classes that share the pattern: ErrorRetryRow, with its Function0 action and Function1 constraint casts, HeaderLambda, and ComposableDispatchWrapper, with its casts to Function2 and Function0. I probably also need to check every call site that still refers to the old method names. The call into y.c_2.a, which takes content and content2, likewise still needs a look to confirm it accepts the retyped builder.

The behaviour inside invoke stays as it is: the same casts, the same mode switch, and the same flags passed to y.c_2.a. A test should build ListColumnContent in each mode. It should check that the object is a Function2 and that invoke composes without a ClassCastException. It should also check that the onItemSelected instance reaching LazyListBuilder is the same Function1 that was passed in, so a selection still calls the caller's callback.